The profile, insurance and team tests each set up their own start state. They grant a fixed list of permissions and keep their own helper to fetch the latest dialog, and the money and driver-order test bases repeat similar helpers. Because every test in a sandbox shares the app's statics and singletons, that state leaks from one test into the next. The wanted outcome is that each test starts from one common, clean starting point, with dialog and permission handling defined once instead of copied into each test base.

Today ProfileTestBase's setup places the device at 30.27, 120.15 through Constant.setLocation. It then grants a fixed set of permissions through shadowOf(app()).grantPermissions: coarse and fine location, phone state, external storage read and write, and camera. The comment there says they were "granted on an earlier start". The class also defines a static dialog() that wraps ShadowDialog.getLatestDialog(), and dialogList() asserts on that dialog's existence before it looks for R.id.list_view. MoneyTestBase keeps its own asserting dialog() and dialogMessage(), and DriverOrderTestBase resets LocalBroadcastManager and several Constant fields by hand. Tests share a class loader, so each base has been patching up leftover state in its own way.

I am moving that responsibility into AppTestBase, which is gaining a fresh-start step plus the shared dialog, permission and activity helpers. ProfileTestBase then only needs to set its location. The permission grant goes away here, which assumes the common base grants at least the same set, and I need to check that. dialogList() calls the inherited dialog(). The "no dialog" check now depends on whether the base's dialog() asserts non-null, which also needs a look, or a missing dialog shows up only as a null pointer. The ListView lookup still asserts "no list in the dialog". The Dialog and ShadowDialog imports go, but the assertNotNull import stays, since it is still needed. The tests should confirm that the profile screens still open without permission prompts and that the dialog pickers still resolve their list after the move.